The Compose wrappers, HomeCarouselItem among them, open and close their restart groups through the composer methods a0 and t. These names say nothing, so it is hard to check that every composable brackets its group correctly. Readers should see the intent at each call site.

In HomeCarouselItem the composer opens a restart group with a0(1551123920). It then emits the item and a click-semantics block, and closes the group with t(). That close returns a z0.q1_2 scope, whose d field gets a RestartGroupLambda when the scope is non-null. The pair a0/t works as start/end of a restart group, but the names hide that. The same unclear pair appears in ProgressBadge, EpisodeCard, HomeSection, the settings cards and the screen layouts.

I plan to call startRestartGroup and endRestartGroup on the Composer instead. The group key, the emitted content, the null check on the returned scope and the restart lambda all stay as they are. Only the call names change, so behaviour should not. The Composer type still needs checking to make sure both methods exist with these signatures, and that endRestartGroup returns the scope type the code expects. Every other a0/t caller needs the same rename so the convention stays uniform. A test should confirm that recomposition still goes through the registered restart lambda.